Order state codes (0, 10, 20, 35, 40, and 1000 for the "all" tab) are written as bare integers all over the order screens and response handlers, including the cancel-order handler. They are hard to read and easy to get wrong. The wanted outcome is that each state is referred to by a meaningful name, with no change in behaviour.

In the cancel handler, once cancellation succeeds, the code sets fragment.orderInfo.order_state to 0 and calls refreshCartDetail(0). Nothing at this site says that 0 means "cancelled", and the case 0 branch of the switch in OrderDetailFragment sets stateLabel to R.string.order_pending. The same codes show up in OrderDetailFragment, ConfirmReceiptResponseHandler, PayCountdownTimer, OrderListFragment, MineFragment and OrderTabsFragment. A typo in any of these would compile and quietly send the view down the wrong branch.

I'll define named int constants once in the entity package and have every site use them. I'll keep them as compile-time ints, not an enum, because order_state is compared in switch cases, passed to the server as a number, and the 1000 → 0 rewrite in loadData relies on plain ints. The values must stay exactly the same, so there is no behaviour change. A test should confirm the constants keep those values, and that after a cancel the order state is the cancel value and refreshCartDetail gets that same value.